The caches' refreshFromNetwork overrides name the same two parameters differently: count, size, cacheName, cacheKey. The int is actually the topic version passed on to saveTopicVersion, so names like count mislead readers. All overrides should use the same honest names.

In WSpecialCache, refreshFromNetwork takes (String topic, int count). It checks connectivity and, after its inserts, hands count to saveTopicVersion alongside saveCount(totalCount). That puts two "count" values next to each other, and only one of them is really a count. The same int is called size in ClassifyDetailCache and version in SpecialDetailCache. The string is cacheKey in one class and cacheName in another. So the name depends on which file you open, and "count" or "size" suggests a row total when the value is a topic version. That makes mixing it up with totalCount an easy mistake.

I am renaming parameters only, to (topic, version) in each override, and updating every use inside each method body. That covers the saveTopicVersion calls, including the key built as topic + "_" + specialId and topic + "_" + classifyId. Because parameter names are not part of the override signature, callers and the base class need no change, and behavior is identical. No new test is needed beyond making sure it still compiles. Other subclasses of BaseCache may still deserve a look for the same mismatch.